When a request made through TorraBexClient fails and the server sends back a body that is not valid JSON, such as an HTML error page or a plain-text message, the failure handling throws while reading that body. The caller then never gets the usual error object with a status-based message. Any non-JSON failure body should be handled the same way as an empty body: the caller should still receive a JSON error object with the message chosen for that status code. This matters because proxies, gateways and server crashes often return non-JSON error pages.

In each of the four failure callbacks, the code checks whether `responseString` is non-null and non-empty. If so, it builds `returnDataJsonObject` directly with `new JSONObject(responseString)`. Only in the `else` branch does it create an empty `JSONObject` and fill it from the `switch (statusCode)` with a status-specific message. When the body is something like an HTML gateway page, the constructor throws `JSONException`. That jumps to the surrounding catch, and the status-based fallback is never reached, so the caller probably gets no usable error at all.

The fix is to make "unparseable" lead to the same fallback as "empty". I'm adding a small private `parseJson` helper that tries the constructor, logs the `JSONException` under `tag`, and returns null. I also change the branching: `returnDataJsonObject` now starts as null. If the string is non-empty it is assigned from `parseJson`. A separate `if (returnDataJsonObject == null)` then runs the existing status-code path. Both the empty and the malformed cases end up in that one block, and I don't have to duplicate the switch inside a catch. The other option is a try/catch around each constructor call at four sites, which is noisier and repeats the same fallback code. The helper keeps every call site the same shape.

Edge cases: a null or zero-length body still never reaches the parser and goes straight to the fallback, as before. A body that is valid JSON still parses and passes through unchanged. Whitespace-only or truncated JSON now takes the fallback instead of throwing. The four call sites are near-duplicates, two logging under "api" and two under `tag`, so I need to change all four in the same way. The helper logs with `tag`, which I assume is a field available in that scope; this needs a quick check. I also need to confirm that `JSONException` is imported.

A test should simulate a failure with a non-JSON body, for example an HTML string with an error status code. It should check that the callback receives a JSON object whose message matches that code's switch case. It should also check that an empty body gives the same result, and that a valid JSON error body is passed through unchanged.